On the private list, cancelling a dialog leaves the previous action half-alive. If I cancel the SD-card prompt during a delete, a later grant for an unlock can pick up the abandoned operation. Unlocking one video from its sheet can also unlock items left selected earlier. The selection counter can show a stale number. Each action should affect only what I chose, and a cancel should really cancel.

Right now the cancel button on the SD-card hint only dismisses the dialog and shows "Failed". It leaves needSdcardPermission and pendingSdcardMove as they were, so the next time the user grants the volume, the abandoned move or delete probably runs too. The negative button of the unlock confirmation dismisses and exits action mode, but it does not reset pendingUnlock. A later unlock can then take the single-item path by mistake. unlockSelectedAt also appends the chosen item to selectedItems instead of replacing its contents, so leftovers from an earlier selection get unlocked with it. exitActionMode zeroes selectedCount but never refreshes the label, so re-entering action mode shows the old count.

I'll reset those flags in the two cancel handlers, clear selectedItems before adding the single item, and call updateSelectedCount from exitActionMode. That keeps each fix at the point where the stale state would otherwise leak, rather than adding broad resets elsewhere. In the removable-volume test I'll lock a third card video, remove its file, start a delete and cancel the hint. The test must then show that the grant unlocks only .a.mp4, that .r.mp4 stays in the locked list through both unlocks, and that the SD-card URI is still stored. The private-screen tests should check that the counter reads the zero-item string after a cancelled selection and a cancelled unlock. A shared cancel helper in Fixtures would replace the inline negative-button click.